Rounding a Float to a fixed number of decimals in SimpleAnalyticsEvent gives wrong results for large values, because they get clamped to the Int range. Negative values with a fractional part also round in the wrong direction. Large and negative values should round correctly.

The rounding helper multiplies the value by 10 raised to `decimals` into `potentiallyHuge`. It takes the integer part with `toInt()`, subtracts that to get `fractional`, and adds one when `fractional` is at least 0.5f. `toInt()` truncates toward zero and clamps to the Int range. Any scaled value beyond Int's limits collapses to the clamp value, and the subtraction then produces a meaningless fraction. For negative inputs, truncation toward zero can make `fractional` negative, which always falls below 0.5f. Those values never round up, so they are not rounded half up.

I'll use `kotlin.math.floor` instead, which stays in Float and rounds toward negative infinity. `fractional` then always lies in [0, 1) and large magnitudes survive. Keeping the half-up comparison as it is now gives consistent results for negatives. `asInt` becomes a Float despite its name, so I need to check that the code using `rounded` still type-checks. Tests should cover a value beyond the Int range, a negative value with a fraction at or above one half, and an exact half.